The line-parsing code in TextLines.read uses vague local names, temp and outIdx, for the buffer of (start, length) pairs and the count of filled slots. This makes the '&'-separated line splitting harder to follow than it needs to be. The names should say what the values hold, and the parsing behaviour must stay exactly as it is.

Right now read takes the UTF string as a char array and walks it. At each '&' it writes the current start and length as a pair into a scratch int array, moves the write position on by two, and starts a new line. After the loop it writes one last pair only if length > 0, so a trailing empty line is dropped while empty lines between separators are kept with length 0. Then it copies the used part of the array into lineRanges. The logic is fine, but temp and outIdx do not say that the array holds line ranges or that the index counts filled slots. This fits the wider cleanup of placeholder names going on in WorldManager and AnimationSet.

I'm only renaming, temp to ranges and outIdx to filled, and I keep every expression, bound and the arraycopy call the same. I'm not rewriting the loop or adding helpers, because that would risk changing the trailing-line rule. A test should check that lineRanges for input such as "a&&bc&" is still [0,1, 2,0, 3,2], and that id and label are still read after it.